In several hymn fragments, the local variable holding the title-line scale factor is named as if it were 0.5, but its value is 1.3. The name should match the value so that readers are not misled about how much the title is enlarged.

In TambiraiMwanaWenyuFragment the title line, characters 0 to 35, gets a RelativeSizeSpan built from a float named resizedTo0Point5, which is set to 1.3. The span enlarges the whole first line, bold and italic parts alike. The behaviour is right, but the name claims half size, so anyone skimming the code would think the title shrinks. The comment above it even has to explain the 1.3 scale. The cause is only a misleading identifier.

I will rename it to resizedTo1Point3 and keep the value, the 0–35 range and the span flags as they are, so rendering does not change. I don't want to change the value to match the name, because the larger title is what is wanted. The same misnamed variable appears in sibling fragments such as TakasikwaNayeFragment, TakaitwaVanhuVatsvaFragment, SwederaiKunaMwariFragment and SokuonaKwenyuNdianiWavatatuAvoFragment, and they get the same rename. Some of those have comments that mention the 0.5 name, which will then be stale and probably need a look. Nothing new needs a test. At most, a check that the title's RelativeSizeSpan still reports a size change of 1.3.